When a digit key also carries its own game action, pressing it triggers that action, but releasing it tells the game that a different key was released: the plain digit's mapped action. The game action can then stay held. A key's press and release should always resolve to the same game action.

Right now `keyDown` maps the key array this way. If `keys[0]` is a digit from 0 to 9, it uses `keys[1]` when that value is greater than 9, and otherwise `DIGITS[keys[0]]`. `keyUp` has its own inline version that always uses `DIGITS[keys[0]]` for digits and never looks at `keys[1]`. So for a digit that carries a game action, the down event and the up event name different actions. `Game.keyUp` never releases the action that was pressed, and it gets a spurious release for another one.

I'd rather not fix this by copying the `keys[1]` check into `keyUp`. That would leave two copies that could drift apart again. I'll move the mapping into one private helper and have both methods call it. Reading `keys[1]` for digits in `keyUp` is no new assumption, because `keyDown` already does it. Non-digit values still pass through unchanged. `keyUp` still hands negative values on without the `a < 0` early return that `keyDown` has, just as it does today. A test should press and then release a digit whose `keys[1]` is above 9 and check that `Game` receives the same action both times. It should also check that a digit without a game action still maps through `DIGITS`.